The policy list's click listeners can't reach the policy screen's own helpers. They call static forms of getPolicyStatus, selectPolicy and showAlertMessage that take the activity as an argument, but the activity keeps these as private instance methods. The listeners should call the activity's real methods, with behaviour unchanged.

ChangePolicyClickListener reads the status through PolicyActivity.getPolicyStatus(adapter.activity, index). When the click comes from outside the list, it selects the policy through PolicyActivity.selectPolicy(adapter.activity, policy, setatus). On PolicyActivity, getPolicyStatus(int) and selectPolicy(PolicyContract, String) are private instance methods, and so are loadPolicyList, removePolicy and queryPolicyList. The static two-argument calls probably don't resolve, so the listeners are broken. I could add static wrappers on the activity, but that would be a second set of entry points to keep in step. Since the listeners hold adapter.activity already, I'd rather make those methods package-private and call them on the instance.

The same fix is needed in PolicyDetailClickListener, AboutChargeClickListener and RenewPayClickListener, and also for showAlertMessage, whose visibility I still need to check. The activity's imports move to PolicyTextUtils, AnimationUtil and MaskUtils. That matches the listeners, which already use PolicyTextUtils.getPolicyText and AnimationUtil.applyForwardTransition. A test should confirm that policyBusType and index are unchanged in the intent, and that selectPolicy still receives getPolicyText(channel, policy).